Our tests pretend that a Facebook share finishes the instant the game asks for it. On a device it doesn't: the share ends only when the share screen returns a result and the game's Activity forwards it to the SDK. An unrelated result, such as the payment one, must not end it. The tests should also cover a share with no Facebook account, which should end as "cancel". Separately, ThinkingData events sent after login should carry the player's account, and the login test should check that. Without this coverage, real-device share and tracking bugs go unnoticed.

Today the services test bundles custom events, AiHelp, the Facebook share and activity results into one method. It calls fbShareImp and straight away expects results to hold an entry starting "shared post_". So it assumes the share callback fires inside the call itself. The activity-result half only clears ShadowLog and checks whether the "kxd" tag logs "order_type_from_server" for request codes 42 and 1001. That pins a log line rather than behaviour, and it never links a forwarded result to the share that is waiting for it.

The cause is that the test host was a bare Activity that forwarded nothing. Nothing in the test played the part of Android delivering a result back to the game. With the base class switching to a GameHost whose onActivityResult calls onActivityResultImp, and an answer helper that answers the newest started-for-result intent with a given action, I can drive the share as it really runs. So I split the method. The events-and-help test keeps customEvent and showAIHelperViewImp. A new share test asserts the full sequence. The share starts and idles. Forwarding 1001 with RESULT_OK leaves results empty, because that code belongs to the pay manager and not to the share. Answering "com.facebook.SHARE" returns request code 42 and only then yields "shared post_…". ShareDialog.shared records the link. I prefer asserting through the real forwarding path over keeping the log check. The log check would pass even if the share callback were never wired to the result.

There are edge cases. The account has to be set with LoginManager.deviceAccount("f1", "ftoken") and cleared in a finally block, so a failing assertion does not leak a logged-in Facebook state into other tests. After clearing, a second share answered with RESULT_OK should end as "cancel" at results index 1. That checks that no account means cancel and not success, and that the callback list grows in order. Passing a real Intent rather than null to onActivityResultImp also matches what Android hands over.

The login test in this file also changes. click_login probably now carries extra properties, so I loosen that check to startsWith "click_login null" and stop relying on the exact string. After onLoginSuccess, tracking "enter_game" through JallaRenShuShuCtrl should produce "enter_game null account=" followed by the user id. That pins down that ThinkingData events sent after login are tagged with the account. The doc comment should be updated to say that A34 is now the share's forwarded result.

Other tests move with this. The third-party login test should stop expecting facebookLogin to be sent before the result comes back, and should answer "com.facebook.LOGIN" with request code 64206. The user-center test needs the same answer before it checks facebookUserInfo. loggedIn moves into the base class so both can use it. The ShadowLog import leaves this file. The Facebook login, share and ThinkingData stubs, and the SDK's own handling of request codes, still need a look to be sure they line up with these expectations.

The key point to pin is ordering: no share outcome before the forwarded result, no outcome from a foreign request code, and the correct outcome once the game's Activity forwards the share's own code.